The overrides in AxEasyCashChart use parameter names that do not match what the arguments mean. Examples are pbLocal and pstrData on closeView/attachForm, i_iRow on getData, a trailing context on getItemData, and shuffled names like i_iCol typed as String on setItemData. This misleads anyone reading or extending the chart form. The parameters should carry names that reflect their real roles, in line with the AxisForm base contract. Behaviour must not change.

Several overrides in AxEasyCashChart have parameter names that don't describe their arguments. closeView and attachForm take an int called pbLocal, and attachForm also takes a String called pstrData, but the int is a key and attachForm's String is a form name. getData takes i_iRow, though the value is an option selector, and getItemData's third int is called context. The worst cases are setItemData, whose String is named i_iCol, its ints i_strData and i_bTag, and its boolean context, and setData(byte[], int, int), whose names suggest a string, an operation and an update number. Those three parameters read as data, offset and length. Names this far from their types make the code easy to misuse. So I'm renaming to i_iKey, i_strFormName, i_iOption, i_pData/i_iOffset/i_iLength, and i_strData/i_iRow/i_iCol/i_bChange, following the Hungarian-style prefixes used elsewhere in the class. The new meanings are probably what AxisForm's own declarations intend, so I'll check them there.

This is rename-only. Types, order, and the super calls stay the same, and setData and setItemData keep their empty bodies. Since Java binds overrides by signature, not by names, callers and @Override are unaffected. No test is needed beyond confirming the class still compiles and delegates as before.